Several row builders in MainActivity, mijing, myshop, beibao and cwd, create their LinearLayout.LayoutParams with a bare -1 for width or height. Readers have to know that -1 means "fill the parent". The Login screen has the same kind of problem with raw unit codes passed to setTextSize. The screen should look and behave exactly as it does now, but these layout sizes should say what they mean. That way the next person editing these rows does not misread the numbers or copy them into new code by mistake.

In mijing the outer row gets LayoutParams(-1, widths / 9) and each text cell gets LayoutParams(0, -1) with weight 1. In myshop, beibao and cwd the row params are also (-1, widths / 9), with margins of widths / 103 and widths / 105. The -1 is the platform value for a view that fills its parent's space. So the rows span full width and the cells fill the row's height. Nothing is broken, but the meaning sits in a bare number right next to computed sizes like widths / 9. Someone scanning the code could easily take -1 for a sentinel or a mistake.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior cannot change. I'm using the LinearLayout-qualified constant, not ViewGroup.LayoutParams.MATCH_PARENT, because these constructors are already LinearLayout.LayoutParams and the longer name keeps each line self-contained. I'm not making a local helper or a shared params factory here. That would be a larger refactor of methods whose margins and children differ. The 0 width in mijing's cell params stays as is, because 0 there is a real size used with weight, not a special value.

Edge cases are minimal, since the constant and the literal are the same int. I need to leave the divisions of widths alone and apply the change only to the -1 arguments. mijing already passes TypedValue.COMPLEX_UNIT_PX to setTextSize, so MainActivity already follows the named-constant style there. In Login the same clean-up applies to setTextSize(0, ...), which becomes TypedValue.COMPLEX_UNIT_PX and needs the TypedValue import. While in Login I'll leave tishi's later setTextSize(15), which overrides the pixel size, as it is. It's outside this clean-up and would need its own look. The rest of MainActivity probably has more -1 or 0 literals, and those still need a separate pass.

There is no behavior to pin down beyond "unchanged". If any test covers this, it should check that a row from beibao or cwd still reports MATCH_PARENT width and a height of widths / 9. It should also check that a mijing cell has width 0, MATCH_PARENT height and weight 1.